The wallet home screen's trade-record query, like the recharge and withdraw record screens, builds its start and end timestamps using the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the date strings can come out in those digits and the server may not parse them. The timestamps should always use plain ASCII digits, whatever the user's language setting.

In WalletHomeComposeActivity the query window is built from a Calendar: the end string is today at 23:59:59 and the start is 90 days earlier at 00:00:00. Both are made with String.format using "%04d-%02d-%02d" and no locale, so Java's default locale decides which digits appear. Under locales that use native digit sets, the result can be "٢٠٢٤-..." instead of "2024-...", and searchTradeRecords then sends something the API is unlikely to accept. The Calendar math itself is fine and stays as it is, including the +1 on MONTH and the 91-day span.

I'm passing Locale.US as the first argument to both format calls and importing java.util.Locale. I considered switching to SimpleDateFormat or java.time, but that is a bigger change than this needs, and an explicit locale keeps the existing pattern working. RechargeRecordComposeActivity and WithdrawRecordComposeActivity build the same strings the same way, so each needs the same explicit locale to keep all three queries consistent. A test should set the default locale to something like Arabic and check that both strings contain only ASCII digits in the expected shape.